In CacheService, some parameter names have a stray "2" suffix. This shows up in the doOnNext consumer's bitmap argument and in both DecodeTask constructors' file path argument. The names read as if a second variable exists, which makes the code harder to follow. They should be the plain names with no change in behavior.

The doOnNext consumer takes its argument as bitmap2 and hands it to galleryCache.put along with item.getPath() and item.getType(). Both DecodeTask constructors take filePath2. The shorter constructor forwards it with a default decodeFlags of 12288, and the longer one assigns it with this.filePath = filePath2. The suffix carries no meaning. It probably exists only to avoid clashing with the field name. In the constructor, "this." already tells the field and the parameter apart, so plain filePath is fine there.

I also need to check the consumer. Naming its parameter bitmap must not shadow anything it uses. The enclosing method may have a local named bitmap, and if it does, Java rejects a lambda parameter of the same name. This is an anonymous class, though, and there a parameter may shadow an enclosing local, so it compiles either way. The body should still only use the parameter. Each use has to be updated with its declaration, or it would still point to the old name. No tests are needed beyond a successful build, since behavior is identical.